The register and login screens each build the same frame by hand. Both have a top app bar with a back button, a snackbar host, IME padding, and a padded column of fields, and both open with the same e-mail account field. Both also read the auth server's reply the same way: hand the user on, or show an error message keyed to the server's error code. Because these copies live separately, they can drift, and any fix has to be made twice. I want the register screen to share this frame, account field and reply handling with the login screen, with no visible change in behaviour or wording.

Today RegisterScreen wraps everything in its own Scaffold with modifier.imePadding(). The top bar is a TopAppBar titled "注册", and its navigation IconButton calls onNavigateUp using the icon from RegisterScreenComposables.lambda1. It also sets appTopAppBarColors and a SnackbarHost bound to snackbarState. Inside the scaffold sits a Column padded by the inner padding, then 20.dp at the top and 16.dp horizontally, with 15.dp spacing. The first field is the account OutlinedTextField with the label "账号" and an Email keyboard. When registration finishes, the button's coroutine checks isSuccess, maps the reply with userOf, and passes the user to onSaveSettings. Otherwise it reads ret.code with getInt and shows either "注册失败，请稍后重试" when there is no reply, describeError for a known code, or "注册失败，未知错误".

The login screen carries a near-identical copy of the frame and the account field, and probably the same reply handling. That duplication is the whole problem. Nothing is broken, but the two screens will diverge the moment someone edits one and forgets the other.

I am pulling the shared parts into internal helpers in the same package. AccountScaffold takes the modifier, a title composable, a back-icon composable, onNavigateUp, the snackbar state, and a ColumnScope content lambda. AccountField takes the account state and the shape. finishAccountCall is a suspend function taking the JsonObject reply, the snackbar state, an action word and the user callback; it builds its messages as "${action}失败…". I considered a single shared screen composable with flags for the differences, but the password and code fields, the validation, and the login-by-code toggle differ enough that a slot-based frame plus small pieces fits better. Passing the title as a composable rather than a string lets login keep its existing lambda while register passes Text("注册").

I need to keep the exact behaviour. The padding values, the 15.dp spacing and imePadding must move unchanged into the scaffold, and the content must be given to Column directly so the ColumnScope receiver still works for children. The validation in the button stays local: the account check with isValidAccount, passwordRuleError, the confirmation match and the blank code check. submitting is still set to true before the IO call and back to false after it, before the reply is handled. Since "注册" goes in as the action, the messages stay the same: "注册失败，请稍后重试", and a fallback I expect to read "注册失败，未知错误". I should confirm the helper's tail builds that fallback with the action prefix. The null-reply case and a missing ret object must still fall through to those fallbacks.

In the file itself, the imports for Column, Arrangement, imePadding, Scaffold, SnackbarHost, TopAppBar, IconButton, appTopAppBarColors, getInt, describeError, isSuccess, userOf and jsonObject are no longer used and should go. The login screen gets the same treatment in parallel, using the same helpers with "登录" presumably as its action word.

For tests, I would pin down that a null reply shows "注册失败，请稍后重试". A reply carrying a known error code should show describeError's text, and a success reply should call onSaveSettings with the mapped user. A UI check should confirm that the back button still fires onNavigateUp, the title reads "注册", and the account field keeps its "账号" label and email keyboard.